The Ethernet device search dialog updates its Swing widgets from the background search thread. The thread disables and re-enables Cancel, Save and Search, clears and fills the device list model, sets the "Loading..." text, selects a row and shows the "No Device Found" message, all from outside the event thread. This can cause flicker, list rows that are missing or out of step, or exceptions while the list repaints. These updates should happen on the event thread. The search behaviour, the row text, the final selection and when the buttons are enabled should all stay the same.

Right now the search runs in a `Thread` subclass whose body does everything in sequence. It disables the three buttons, clears `model`, writes "Loading..." into `Loading_TextField`, and then runs the search inside a try block, which probably fills `ETHDevice_list.ethDeviceArray`. Next it walks that array and adds one row per device in the form IP followed by ":(" name ")", clears the loading text, selects the last row, shows "No Device Found" if the model is empty, re-enables the buttons and calls `interrupt()`. Every one of those widget and model calls runs on the worker thread. Swing components and `DefaultListModel` are not thread-safe, so the list can repaint from the event thread while the model changes under it. That is the cause of the problem.

I want to keep the worker thread and its structure, and only move the UI work onto the event thread. I will split it into two `SwingUtilities.invokeLater` blocks. The first holds the disabling of the buttons, `model.clear()` and the loading text. The second holds everything after the search: filling the model from the array, clearing the loading text, the selection, the empty-result message and re-enabling the buttons. I prefer `invokeLater` to `invokeAndWait` because the worker never needs to wait for the UI. It also avoids handling `InterruptedException` and `InvocationTargetException` around a thread that ends by calling `interrupt()`. Rewriting the dialog around a `SwingWorker` would be cleaner, but the change would be much larger than the problem.

Ordering matters. Runnables posted to the event queue run in order, so clearing the model always happens before it is filled again, even if the search finishes very quickly. The second block reads `ethDeviceArray` on the event thread after the search has replaced it. The buttons stay disabled until that block re-enables them, so the existing comment still holds: Save cannot read the array while it is being replaced. The disable is queued rather than immediate, though. Whether a click already waiting in the event queue could get in before it probably depends on how the thread is started, and I should check that. The "IP Error" dialog in the catch block stays on the worker thread. It is outside the UI updates that are moving, and it needs a separate look later. Inner classes can only capture effectively-final locals, so I need to confirm that `model`, `list` and the buttons are accessible from the new anonymous classes.

A test should run a search against a stubbed device list. It should check that every change to the model arrives on the event thread, for example with a `ListDataListener` that asserts `SwingUtilities.isEventDispatchThread()`. It should also check that the rows match the array in order and format, that the last index is selected, and that all three buttons end up enabled. With an empty or null array, the test should check that the model is empty and the "No Device Found" path is reached.